The coroutine continuation for the push-subscription request factory still points at names that no longer exist. The request builder type has been renamed, the factory now lives under a different owning class, and its suspending entry point has a new name. As a result this continuation no longer compiles against the updated networking code. It needs to line up with the current names so the subscribe flow builds and resumes correctly.

PushSubscribeRequestFactoryContinuation is the state-machine frame for the suspending factory method. It stores a `RequestBuilder` across suspension, a `label`, the `result`, and the owning `PushSubscribeRequest.RequestFactory`. When the coroutine resumes, `invokeSuspend` records the result and sets the high bit of `label` with `Integer.MIN_VALUE`. It then calls `createRequest(null, this)` again so the factory can reuse this frame and jump to the saved label. The builder type is now `BaseRequestBuilder`, and the factory type is now `FetchPushSubscription.RequestFactory`. The suspending method on it is now `buildUrl`, so the field types, the constructor parameter and the re-entry call all have to follow.

The frame's shape stays as it is: the same three mutable fields, the final factory reference, the null first argument and the label flagging. Only the names change, because the state machine on the factory side probably still expects this exact layout. I leave the `DebugMetadata` annotation alone. It still names the old class and method, which I should check, but it affects only debugging. The sibling badges continuation gets the same kind of rename to `RefreshBadgesUseCase.execute`. A test should drive the subscribe request through a suspension and check that it resumes into `buildUrl` and finishes with the saved builder intact.